If the user closes the in-app audio recorder screen while a recording is still running, the microphone is never released. It stays held after the screen is gone. Closing the recorder should always give the microphone back. An interrupted, empty recording should not be left behind as if it were a valid file.

At present, AudioHandler only stops its MediaRecorder through stopRecording, which calls recorder.stop() and then release(). The activity has an onStop override that just logs, and it has no teardown path. If the user leaves the screen mid-recording, nothing releases the recorder, so the microphone stays held. I'll add an onDestroy that calls stopPlayback and stopRecording before super. That reuses the existing teardown instead of duplicating release logic. I'm choosing destroy over onStop or onPause so that a short interruption doesn't cut off a recording in progress. There is an edge case: MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet. That would skip release() and crash teardown. So I'll catch that exception, delete the file at filePath because it isn't a valid recording, and still release.

The test starts the activity, clicks audioStart, and reads the private recorder field by reflection. It then drives the activity through pause, stop and destroy, and asserts that the shadow MediaRecorder state is STATE_RELEASED.